The comic chase test checks that the unlock panel shows the 4000 price and a zero energy coin balance, then takes a screenshot. It never checks what the unlock button does. With too few coins, tapping it should open the energy coin recharge screen, and that path is currently untested.

Right now the test in ComicChaseTest waits for the panel to show "4000" and confirms the balance text built from txt_energy_coin_num with "0". It takes a screenshot and then closes all screens. That proves the panel renders for a reader who can't afford the unlock, but nothing stops the button from silently doing nothing, or from trying to unlock anyway.

I'll continue the same scenario after the screenshot. I find the action view with TestSession.find and shownId(R.id.layoutAction), assert it is onScreen, call performClick, and then assert through AccountScreens.started that a BaseEmptyContentActivity was launched. The recharge screen is probably hosted in that generic activity, so the check only pins the activity class, not which fragment it carries. That is a weak point worth a closer look. Reusing the existing zero-balance state avoids building a new fixture, and closeAll still runs at the end.